The deserializer for outgoing media approval reads its two optional string fields, indices 1 and 2, through a separate nullable-string decoding helper. The other serializers that change alongside it use a single shared string reader instead. This one should use the same reader so nullable string decoding behaves the same way across all of them.

Inside the element loop of `OutgoingMediaApprovalJsonSerializer`, index 0 is read with `decodeIntElement`. Index 3 goes through `HatchBridge.decodeListElement`. Indices 1 and 2 call `DecoderHelpers.decodeNullableString`, which takes the previous value, the descriptor, the decoder and the index, and then set mask bits 2 and 4. The sibling serializers, such as the outgoing media item, payment selection, permission settings and approval decision ones, are moving those same calls over to `Arrow_OpticsKt.readStringFromSerial`. The name is unclear, but it takes the same four arguments. Swapping it in here keeps this class consistent and needs no other edits in the file.

I keep the argument order exactly as it is, with the previous value still passed in. That way a repeated key still replaces the earlier value, and the mask bits are unchanged. I probably need to confirm that `readStringFromSerial` handles an explicit JSON null the way the old helper did. A test should decode payloads with both fields present, null and absent, plus one with a duplicated key, and compare the results to the current behaviour.